The comment page tests only check the adapter's data list. They never look at what actually appears on screen. The comment rows could therefore be drawn with the wrong layout and the tests would still pass. In practice the recommend adapter inflates the plain comment row layout for its items. Tests should assert on the texts a user really sees on a screen or dialog at phone size, so that mistakes like this get caught.

Today the comment test pulls the RecyclerView's adapter, casts it to BaseRecyclerAdapter and checks that getData() holds a comment. That shows the model was loaded. It says nothing about whether the row layout binds the reply preview, the "Night Radio" name, or "Soda Tester: Can't wait for more.". The wrong layout in RecommendAdapter's onCreateViewHolder is exactly the kind of error this misses. I want a shared helper in TestSupport that takes a root view, measures it at exactly 1080 by 1920, lays it out, and walks the tree collecting the text of each TextView with non-empty text. This is better than reading adapter data per test, because it works the same for any activity decor view or dialog.

The walk has to skip anything the user can't see. That means a view that isn't VISIBLE, or one that has zero width or height after layout, and the whole subtree under it. Otherwise views that are gone, or collapsed placeholders, would leak text into the list. Forcing the measure and layout matters because Robolectric may not lay out a decor view by itself, and a RecyclerView probably only binds its rows once it has a size. The comment test then becomes: log in, wait until the screen shows the first comment, join the shown texts, and assert the reply and author texts are present. The adapter fix goes to item_recommend at the same time.